The hook that subclasses of CompoundSetTable override to supply their row popup menu is called getSelection(). That name suggests it returns the selected rows, which misleads anyone reading or extending these sidebar tables. It should carry a name that says it returns the row popup menu.

In CompoundSetTable, addNotify() calls getSelection() and installs the result with setPopupMenu when it differs from rowMenu. The base implementation returns null, meaning no menu, and SetTable overrides it to return its contextMenu. Nothing about that method deals with selection, so the name clashes with JTable's selection vocabulary and invites misuse. I'm renaming it to getRowPopupMenu() rather than only fixing the Javadoc, because the misleading name is itself the problem. The class comment that points subclasses to the hook has to change too.

Because it is a protected override, every subclass has to be renamed in the same step. SetTable is one of them. Other subclasses still need a look, since an unrenamed override would silently stop being called and its table would lose its menu. Keeping @Override on each one makes the compiler catch any that are missed. The behaviour stays the same, so a test only needs to confirm that SetTable still has its context menu after it is added to a container.